When a user opens a post from a group wall and then deletes or hides it on the post screen, the wall they return to still lists that post until it is reloaded by hand. Coming back from a post that was changed should refresh the wall so that it shows what the server now holds. Coming back from an untouched post should not trigger a reload.

Right now the wall opens Group_Comments_List_Activity with createMessageLauncher. That launcher's callback is the unclear com.google.android.exoplayer2.g0 object, which is meant for the create-message flow. Whatever it does with the post screen's result, the wall plainly misses deletions made there. The post screen probably finishes with RESULT_OK and an "updatecomment" extra set to "true" when it has changed the post, but I still need to confirm that in that activity. I don't want to reuse the create-message launcher and make its callback branch on whoever returned. Instead I'll register a separate commentsLauncher in onCreate, next to the existing one. Its callback calls reloadMessages() only when the result code is RESULT_OK, the data is non-null, and "updatecomment" equals "true". A cancelled back press or a missing intent then does nothing, and the wall doesn't flicker or lose its scroll position.

The open-post helper is then switched over to commentsLauncher. A test should post to a wall as the device user, open the post from that wall, and delete it through the post menu. It should check that the server no longer stores the post, hand the post screen's result back to the wall, and wait until messages is empty and isLoading is false.